The evaluation list screen's code is harder to read than it needs to be. Local variables inside methods use the "m" prefix that the project keeps for fields, so a local list looks like a member. A list is allocated only to be thrown away on the next line. View lookups carry explicit casts that add nothing. I want this code tidied so each name says what it holds and the noise is gone, with no change in behaviour. Paging, the empty view, the image grid, and the image viewer launch must all work exactly as they do now.

The response handler first clears the current tab's list when it is on page one. It then declares a local `mList`, sets it to a new `ArrayList`, and on the next line overwrites it with `allData.getData().get(0).getList()`. The first allocation is never used. The `m` prefix makes the variable read like the member maps `mListMap` and `mPageMap` next to it, so a reader has to check that it is a local. `setImage` has the same problem. Its parameter is named `m_grid`, it builds a local `mList` of URLs, a string called `response` that has nothing to do with a network response, and an adapter called `mAdapter` that looks like a field.

I will give these locals plain names that describe their contents. The list of entries from the response, the grid parameter, the list of image URLs, the joined URL string and the grid's adapter each get a name that says what they are. I will declare the response list directly from `getData().get(0).getList()` rather than allocating and reassigning it. This is a rename plus dropping that one allocation, and nothing more. The logic stays the same: the first-page empty view, the "8 or more means more pages" rule, the cap of four images, the ";"-joined string, and the call to `SetGridHeight.setGvHeight` with 4.

The casts `(GridView) helper.getView(...)` and `(ImageView) helper.getView(...)` look redundant. `ViewHolder.getView` probably returns a generic type that the compiler infers from the target parameter. If so, the casts add nothing and can go. I still need to check that signature before relying on this, because without inference the code would not compile. The same cast sits at every `ImageLoad.loadImgDefault` call site across the adapters. Fixing it in one place and not the others would be inconsistent, so those other call sites change too. Wherever an `ImageView` import is left unused, I will remove it.

I am not going for a larger rewrite here. Examples would be a `StringBuilder` or `TextUtils.join` for the URL string, or `subList` in place of the `remove(4)` loop. Either would change how the code runs, even if only slightly, and that mixes behaviour into a readability pass. I want this version to be trivially reviewable as a no-op.

Some existing quirks stay exactly as they are, and I will not touch them. An empty `getData()` array would throw at `get(0)`. Because `split(",")` returns no elements only when the string holds nothing but commas, the `size() <= 0` branch in `setImage` runs only in that case. The joined string ends with a trailing ";". These belong in separate changes if anyone wants them fixed. None of the edits touches them, so none of them changes.

A test should confirm that behaviour is identical. On page one, a response with an empty list must show the empty view and mark the tab as having data. On a later page, an empty list must only clear the more-data flag. A page of eight entries must keep loading enabled, and a shorter page must stop it. A comment with six comma-separated URLs must show four images. Tapping one must pass the ";"-joined string of those four and the tapped index as a string. A compile check across all the adapters will catch any call site where removing the cast breaks type inference.